The hand-written Binder proxy classes repeat one small pattern in every int-returning call. After reading the exception header, each call stores the reply int in a throwaway local (`_result` or `ret`) and then returns that local on the next line. This adds noise to code that is already boilerplate-heavy, and the local names differ between interfaces. The proxies should return the reply value directly, with no change in behaviour, so they are shorter and consistent.

In INetworkManager's proxy, the int-returning methods (the ones using FUNC_GET_API_LEVEL, FUNC_START_PPP, FUNC_STOP_PPP, FUNC_ADD_NET_CAPBILITY and FUNC_SET_WIFI_ENABLED) all work the same way. Each writes the interface token and any arguments, calls transact, calls reply.readException(), reads an int into `_result`, and returns it. Recycling of reply and data happens in the finally block. The local variable does nothing. I can return reply.readInt() directly. The order of reads stays the same: readException still comes first, then the int that follows it in the reply, and the finally block still runs after the value is read. So the returned value and the exception behaviour do not change. The other module interfaces (NFC, input manager, location, keyboard, system property, telephony) have the same pattern, sometimes named `ret`, so I am making the same edit in each of them too.

I am not pulling the pattern into a shared helper. The transact codes, the argument writes and the descriptors differ for every method, and a helper would change the shape of these Binder stubs for little benefit. Because this is only a cleanup, the tests just need to confirm what already holds: a proxy call returns the int the service wrote, a remote exception still propagates, and both parcels are still recycled. I will also check that only int-returning methods are touched, and that nothing reads the reply after the return value has been taken.